The item click handler in NewsListActivity casts the result of adapterView.getAdapter() to Adapter, which it already is. The cast and its import are clutter. This matches similar cleanup across other list activities. The wanted outcome is the same lookup and click behaviour with the redundant cast and its import gone.

In onItemClick I take adapterView.getAdapter(), cast it to android.widget.Adapter, call getItem(position) and cast that to News. If the item is non-null, I start NewsDetailActivity with the news id. The listener receives an AdapterView<?>, so getAdapter() probably already returns something typed as Adapter. That makes the outer cast a no-op, and the Adapter import exists only to support it. I drop the cast and the import and keep the News cast. Keeping the news != null check preserves the existing meaning that a position with no bound news opens nothing.

The lookup still goes through the AdapterView's own adapter rather than a field. So if the list wraps its adapter, for example for headers or a load-more footer, position still resolves the same way. Nothing else in the file should need the import, but it is worth confirming the compiler agrees. A test only needs to check that a click still opens the detail for the right news id and that a null item does nothing.